The words screen, like its sibling list screens, is written against terse, unclear single-letter types and methods: m as its base, P/Q/a0 as lifecycle hooks, x/j casts for the toolbar, and c_2/f_2/l for ads. That makes it hard to read or change safely. Its lifecycle hooks set a flag instead of calling through to the base class. I want it expressed in the standard androidx Fragment and Google Mobile Ads API so the behaviour is clear. It should stay the same: the title toggles between "Words" and "Home", the banner hides and shows, the list is sorted, and audio stops on pause or destroy.

Today WordsFragment extends m and overrides P, Q and a0. P sets the toolbar title through a cast chain, x from the t() of a j obtained from p0(). It inflates the layout, loads a banner through f_2 and a builder, and attaches a c_2 listener whose c and e methods hide and show the AdView. It then fills the word list, sorts it with WordComparator.COMPARATOR, and wires the adapter and layout manager with j(). Q and a0 assign F=true and then stop the adapter's playback behind a null guard. Q also resets the title to "Home" through the same cast chain. The logic itself is fine. The names make every step hard to follow, and assigning F directly skips whatever the base class does in those callbacks.

I want the standard shape. The class extends androidx Fragment. P becomes onCreateView, Q becomes onDestroy and a0 becomes onPause, and the latter two call super instead of setting F. The title goes through requireActivity() cast to AppCompatActivity and getSupportActionBar(), and setTitle is called on the ActionBar directly rather than reaching into a field. The banner uses AdRequest.Builder and loadAd, with an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. q0() becomes requireContext(), and j() becomes getContext() for the adapter and LinearLayoutManager. The comments that name these methods need the same renames, or they would point at methods that no longer exist.

I'm keeping the rewrite a rename and not a redesign. It would be tempting to move the title handling into a shared base or to null-check the ActionBar. The sibling fragments (VerbsFragment, IllnessFragment, RelationshipFragment) are converted the same way, so a one-for-one mapping keeps them parallel and reviewable. The cast chain in onCreateView and onDestroy must stay identical, as the comment says. The null guard on adapter stays in both onDestroy and onPause, because onCreateView may not have run. b.r.a_2.m is still called for ad setup, now with requireContext(). Its name is unclear, but changing it is out of scope here.

Some of this depends on other files moving with it. The comparator is referenced as WordComparator.INSTANCE rather than COMPARATOR. The adapter's stop method is called as release() rather than stopPlayback(). The ad initialisation listener is LessonAdListener.INSTANCE instead of WordsAdListener.INSTANCE, which matches what IllnessFragment already uses. I still need to confirm that WordComparator, WordAdapter and LessonAdListener expose exactly those names and are visible from this package. VerbsFragment now also calls release(), which suggests the adapter's method is being unified.

Edge cases to keep in mind: the adView local stays final because the anonymous AdListener captures it. GONE on failure still frees layout space so the list can take it. The sort still happens before the adapter is built, so display order does not depend on insertion order. requireActivity() and requireContext() throw if the fragment is detached, where the previous accessors' behaviour there is unclear. Both are only used inside callbacks that run while attached, so this is probably fine.

A test should pin down the behaviour the rename must not disturb. After onCreateView the toolbar title is "Words", and after onDestroy it is "Home". The list is sorted by the comparator. Pause or destroy before onCreateView does not throw. Pause after creation stops playback via release(). A failed ad load leaves the AdView GONE, and a later successful load makes it VISIBLE again.